The tab row on the to-do / TorveNor screen labels each tab with the tab item's raw programmatic name, not a proper user-facing title. Each tab should show a readable, translatable title. The screen should also follow the screen state's selected-tab field as the view model now names it, so a tapped tab still moves the pager. Its tab-row content colour and close-button outline should come from the app's shared colour and shape tokens, so the screen looks like the rest of the app.

Today the screen keys a LaunchedEffect on uiState.tabItems and uiState.selectedTabItem. It animates the pager to that item's index and falls back to page 0 when indexOf returns -1. The TabRow follows pagerState.currentPage, so a swipe moves the highlight before the view model reacts. Each Tab shows Text(tabItem.toString()), which prints whatever the tab item's toString gives. With enum entries like Todo and TorveNor, that is a code identifier, not a localized title.

The view model now writes the selection into a field called selectedTab in both onClickTabItem and onChangeTabItem. So the effect key and the indexOf lookup have to read uiState.selectedTab, or a tab tap no longer drives the pager. I also update the explanatory comment above the TabRow so it names the right field. For titles I resolve a string resource per tab item with stringResource rather than formatting the enum name. That keeps the text translatable and separate from identifier renames. The content colour and the close button's border shape switch to LocalAppColors.current.content and LocalAppShapes.current.roundedCornerFull. I should check that the theme defines both tokens.

The -1 fallback to page 0 stays as it is, so an unknown selection still lands on the first page. A test should check that each tab shows its resource title, not the enum name. It should also check that tapping a tab updates selectedTab and the pager settles on the matching page, and that an unknown selection settles on page 0.